Uninstall history gets corrupted when an app's label contains a comma, for example "Draw, Sketch". Each saved record is one comma-separated line. When such a line is read back, the fields shift: the label is cut short and the version code or times come from the wrong column, or the parse fails. Such labels should round-trip intact, so the history shows the right label after the app is removed. Files already saved should still load.

Today parseCsvLine splits the line on commas and reads fixed positions 0 through 5. toCsvLine writes the six fields with no quoting, and its own comment warns that a comma in the label shifts the fields. With "Draw, Sketch", position 1 becomes "Draw" and position 2 becomes " Sketch". Integer.parseInt then throws. I could add quoting or escaping to the writer, but that changes the file format and creates a question about old files. The label is the only free-text field here. Package names cannot contain commas, and the last four fields are numbers plus an APK path. So I will read the first field as packageName and the last four from the end: versionCode, apkPath, installTime and uninstallTime. Everything in between is joined back with commas to form the label. The writer stays as it is, so existing files keep parsing the same way. This does assume apkPath never contains a comma.

Edge cases: an empty label still leaves an empty element between two commas, so the join gives "". A line of exactly five fields now parses with an empty label. Fewer than five fields makes subList throw, and I'll say that in the doc comment. The test in UninstallServiceTest should save a list that includes an app labelled "Draw, Sketch", remove it, and check that the loaded history keeps the full label. It should also check that a plain label like "Paint" still loads correctly.